The recommendation page can start up before the user has accepted the privacy dialog. If the network comes back while the page is still uninitialized, views and data load even though consent was never given. Network recovery should only finish setup after the user has agreed. Separately, the tab title comes from a fixed numeric resource instead of each page's own title.

In the network-recovery handling, the first branch starts `privacyHelper`. Otherwise, when `isInitialized` is false, it calls `initViews()` and `initData()` directly. The only gate on that second path is whether initialization has already happened. It never checks whether privacy was accepted. So a connectivity change while the dialog is pending, or after a refusal, can run the full startup chain. `onPrivacyAgreed` is the normal entry point. It logs, calls `initViews()`, and on first run triggers `model.onSupportOnlineTask()`. I'll keep a private boolean, set it in `onPrivacyAgreed` right after the log call, and require it before the recovery path initializes anything. I won't reuse `isInitialized` because it answers a different question. A user can agree while offline, so consent is recorded but setup never finishes, and recovery still has to complete it. A plain in-memory flag means a recreated activity starts unagreed until `onPrivacyAgreed` fires again. That is probably fine if the privacy helper re-reports agreement, but I should check.

In `initData`, the title passed to `model.createTab` uses a literal resource id. I'll switch it to `titleResId`, which I expect already exists in this class, though that needs a check. Tests should cover three cases. Recovery before agreement must not call `initViews` or `initData`. Recovery after agreement on an uninitialized page must call both. A subclass's title must appear on the tab.